In the canvas class, several spots are hard to read. They add nothing, and they make the code look like it does more than it does. There are single-use temporaries, a copied variable (`found`/`logoData`), casts that only feed `==` comparisons, and a no-op `& ~0` mask. One StringBuffer message is built and then thrown away, and the PNG palette-swap size is named `oldLen3`. Please tidy these so the intent is plain, with no change to behaviour: the same splash and logo loading, `multi.dat` parsing, demo-mode menu handling, palette replacement and qpack count check.

Right now `showIntro` reads `splash_glu_strip.png` into `loadFile` only to pass it straight to `new Bitmap`. It reads the language logo into `found`, copies that into `logoData`, tests `found` for null, and then falls back to `logo.png` by assigning to `logoData`. The `multi.dat` branch also stores the bytes in `loadFile` just to wrap them in a ByteArrayInputStream. None of these temporaries is read again. So I can inline the reads and keep `logoData` as the one variable. The null test moves onto `logoData`, and that is the same value `found` held at that point.

The demo checks compare `selectedItem` against `(String) DemoManager.getDemoItem(0)` and `menu` against `(Menu) DemoManager.getDemoItem(1)` with `==`. That is reference identity, so the casts don't change the result. They only add a runtime type check. I'll drop them and compare directly. The one edge case is that the old casts would throw ClassCastException if the stored item had some other type. I still need to look at DemoManager to confirm that slot 0 only ever holds a String and slot 1 only a Menu. Probably it does, since these comparisons exist to match a menu entry or a menu.

In the palette replacement routine, `oldLen` is read as a big-endian int from the four bytes before `pos`. `oldLen & ~0` is just `oldLen`, because ANDing with all ones changes nothing. Then `oldLen3 = oldLen2 + 12` is the full size of the old chunk: the data length plus the length, type and CRC fields. I'll fold these into one `chunkLength = oldLen + 12` and use it in the allocation and the tail arraycopy. The arithmetic stays the same. The new array is `png.length - chunkLength + palette.length`. The head is copied up to `pos - 4`, then the palette goes in, then the rest from `pos - 4 + chunkLength`. I could have kept the three names, but the mask suggests a meaning that isn't there. A name that says what the number is helps anyone checking the offsets.

In the qpack check, `new StringBuffer().append("numQpackInlist ").append(count).toString()` runs when `count == qpackNames.length`, and its result is thrown away. It has no side effect other than an allocation, so I'll delete it and keep the `return true`.

The same kind of tidying is happening alongside in Sprite, Bitmap, GameClient, GameView and BitmapFont: doubled casts and `String.valueOf` wrappers, unused locals, the `(MIDlet)` cast on `midlet`, and a compound assignment in a return. I don't need to change any of those from here. None of the signatures this file depends on change.

For tests, the point is that nothing observable moves. A palette swap on a known PNG should give byte-for-byte the same output as before, including the total length and the bytes after the replaced chunk. `showIntro` should still fall back to `logo.png` when the language-specific logo returns null. In demo mode, picking the demo item on the main and start menus should still call `DemoManager.handleCommand(0, null)`. Reaching the demo menu should still call `handleCommand(1, selectedItem)`. The qpack check should still return true exactly when every name is counted.